When the contacts selection screen for a CDG group is recreated, for example after a rotation or a process restore, the group's activated state is lost. Teardown can also crash if it runs before the photo cache exists. The screen should keep the group's real active state across recreation and close cleanly.

In onCreate the activity keeps static data across recreation, such as sNonPhoneBookContacts and sGroupDetailsMap. When it is restored, the group cursor query is skipped, so mCurrentActive never receives the group's stored activated flag. It keeps its default, and the active state shown or saved for the group can be wrong. The kept map already holds the group's details, so once the static state has been handled I read the activated value from sGroupDetailsMap for mGroupNumber. I guard on the map being non-null and containing that key, because on a fresh start the map may be empty or missing and the cursor path probably still sets the value later.

onDestroy calls mPhotoCache.destroy() without a check. If onCreate returns early, or fails before the cache is created, that call throws a NullPointerException, so I guard it with a null check. A test should recreate the activity for an activated group and check that mCurrentActive is still true. It should also finish an activity whose photo cache was never created and check that nothing crashes.